When a podcast episode is played, the real length the player learns is not kept on the playlist item, and it is not saved. After reopening an episode or restarting the app, the episode shows a wrong or missing duration. The duration the player reports should be kept on the item and in the saved playlist.

Right now, onPrepared in AudioService checks that the prepared player is the current one. It then sets prepared, applies any pendingSeek and starts playback. It never looks at mp.getDuration(). So currentItem.duration keeps whatever the feed gave it, which may be wrong or zero. When the user opens episode 0 again after playing episode 1, the screen can't show the real length or size the seek bar correctly. The saved playlist file also keeps the stale value for the next launch.

My plan is to compare the player's duration in seconds, getDuration() / 1000, with currentItem.duration. Only when they differ, I update the item and ask the playlist manager service to save Podcast36750.PLAYLIST_FILE. I use its existing SAVE action and filename extra rather than writing the file here. Skipping the save when the values already match avoids a write on every prepare. A test should play two episodes, reopen the first, and check three things: the shown duration, the seek bar max, and the durations read back from the saved playlist.